RecordStore's file-handling methods are harder to read and maintain than they need to be. isValidRecordName stores the parsed Float into a local that is never read, and compilers and IDEs flag it as an unused variable. findRecordFile and writeRecord give the cache directory and its path names like fileList, rsp and str1, which hide what the values are. writeRecord also compares a boolean against true. I'd like this cleaned up so the intent is obvious and the warnings go away, with no change to which files are accepted, where records are written, or how directories are created.

Right now isValidRecordName assigns the result of Float.valueOf("0" + filename) to a local Float s, but nothing reads s. The call is only there so that a NumberFormatException reaches the catch, which logs through AdLog.error and leaves retVal false. I can keep the call as a bare expression statement and drop the variable. It still throws for names that don't parse, so the outcome stays the same for names that start with "." and are 8 characters long. I'm keeping the call rather than swapping in something like a regex, because the set of accepted names is whatever Float parsing accepts, and I don't want to shift that boundary in a cleanup.

In findRecordFile, the variable fileList holds one directory, not a list, and str1 holds its path. In writeRecord, rsp and str1 play the same roles. I'll rename them to dir and path in both methods. I'll rewrite rsp.isDirectory() != true as !dir.isDirectory(), which means the same thing. The path string stays exactly Environment.getExternalStorageDirectory() + "/.AirAD/tempFile/.cache/". The record file is still built as path + filename, where filename comes from pickRecordFile. The redundant re-creation of the File before mkdirs is a little odd, but I'm leaving it so this stays a pure rename with no change in behaviour.

The edge cases are simply that nothing changes. A non-directory at that path is still deleted, a missing directory is still created, and a null result from listFiles is still guarded in findRecordFile. Because the renames are local, no other file needs to change. A test should check that valid and invalid dot-prefixed 8-character names classify the same way before and after the cleanup. It should also check that writeRecord still appends " " + rs to a file inside the cache directory.